The generated-style loader classes for our Clojure namespaces, including the one for the exclude-content-configuration feature, are full of casts that do nothing: casts of library return values to the type they already have, casts on null arguments, and a cast of a newly created function object to the interface it already implements. They make long constant initialisers hard to read and draw redundant-cast warnings. I want these classes to carry only the casts that are needed, with namespace loading, var definitions and their metadata working exactly as before.

Today `load` calls in-ns through `const__0`. It then creates the loading function object, casts it to `IFn` and invokes it. If the namespace symbol, cast to `Symbol`, is not equal to the clojure.core symbol, it runs the refer function inside `LockingTransaction.runInTransaction`. `__init0` fills the constants. Each `RT.var` result is cast to `Var`, each `Symbol.intern` result stored in a constant to `AFn`, and every `RT.keyword` and `Symbol.intern` call passes `(String)null` as its namespace. The metadata maps for log-unknown-repositories, starts-with-glob?, patterns-without-known-repository-roots, invalid-folder-exclusions, success, fail-with and valid-content-filter? are built the same way, one long line each.

Most of these casts are no-ops. `RT.var` probably already returns `Var`. `Symbol` is probably already an `AFn`, so `Symbol.intern` fits the constant without help. The loading object is a function class, so it can be invoked directly. `equals` is defined on `Object`, so calling it on `const__1` without the `Symbol` cast dispatches to the same method. The `(String)null` casts would only matter if the calls were ambiguous. I believe `RT.keyword` and `Symbol.intern` have only one two-argument overload, but the compiler has to confirm that. The compiled calls come out the same, so nothing changes at runtime.

Some casts have to stay. `RT.map` is typed to return a map interface rather than `AFn`, and `Tuple.create` likewise, so the `(AFn)` casts on `const__12`, `const__16`, `const__21`, `const__25`, `const__28`, `const__29`, `const__33` and `const__37` remain. The `(IObj)` casts inside `const__21` remain as well, because they are what make `withMeta` available there for the tuple's `:pre` metadata and the line and column metadata of the `(seq repo-paths)` list. So this file still needs its `IObj` import, unlike the legacy-settings and event-schema loaders, where the import goes. I leave `getRawRoot()` and the `(IFn)` cast on its result alone, since that result is typed as `Object`. I considered a blanket rewrite across every loader, but some casts carry real types, so I check each one against its return type.

I also keep the structure of `load` as it is: same order of calls, the same clojure.core guard, refer still inside the transaction. The explanatory comments stay where they are, including the ones about which vars are private, the `(seq repo-paths)` precondition, and valid-content-filter?'s second argument. Every string, line number, column and file path in the metadata has to stay byte for byte, because doc strings and source locations are read from it. The edit must touch only casts.

There are other things to check. Once the casts are gone, `Var`, `Symbol` or `AFn` might end up unused in an import list, and that needs a look per file. Compilation will show whether a field is declared with a type narrower than what the uncast call returns. That is unlikely given how the other loaders already assign these values. The sibling loaders get the same cleanup, including dropping the `AReference` cast before `resetMeta` where namespace metadata is set, so the style is consistent throughout.

A test should load the namespace and check four things. Each var exists with the same metadata. The four helpers are still `:private` while the other three stay public. The docstrings and arglists are unchanged, including the `:pre` on patterns-without-known-repository-roots. With assertions enabled, calling it with empty repo-paths still throws an `AssertionError`. A clean compile with no redundant-cast warnings for these classes is the other half of the check.